In the follow-list and fan-list mapping of IntelligenceCommonLocalDataSource, the mutual-follow flag is copied into a converted temporary before it is compared with UNFOLLOWED. This adds noise to code that should stay easy to read. Please tidy it up without changing how the follow flags are derived.

For each follow-list entity, the code unwraps `followed_mutual` with `toOption().map`. It calls `toInt()` on the value, stores it in `followMut`, and compares that with `UNFOLLOWED` to get `isFollowedMe`. It always sets `followed_him` to `FOLLOWED`. The fan-list branch does the same to get `isFollowedHim` and always sets `followed_me` to `FOLLOWED`. When the field is null, the block does not run and the entity keeps its existing flags. The conversion and the temporary add nothing if the field already has the type of `UNFOLLOWED`. I want to compare `it` with `UNFOLLOWED` directly in both branches. Before I do, I need to confirm the two types match, because Kotlin rejects `!=` between different numeric types. If the field were wider than Int, `toInt()` could also truncate, so I have to check that dropping it cannot change a result.

This is a small cleanup. It fits with inlining the tinted drawable temporary in MineSpecialFollowActivity. A test should check that a mutual value of `UNFOLLOWED`, a value other than `UNFOLLOWED`, and null each give the same flags as before, for both the follow list and the fan list.